When the user leaves the today's-list screen while the regulation dialog is still open, the activity is destroyed but the dialog is never dismissed. This probably leaks the window and triggers a window-leak error. The dialog should close cleanly whenever the screen goes away.

MainTodayBoboListActivity builds an AlertDialog with R.style.CustomDialog as a local variable, shows it, and then sets its content view. The comment says this happens every time the screen is created, because setData calls it. The window is dimmed to 0.5 first, and a dismiss listener restores it to 1. No reference to the dialog is kept. If the activity finishes or is recreated while the dialog is up, nothing dismisses it. It stays attached to a dead activity's window, which Android probably reports as a leaked window.

I'll store the dialog in a field named ragulationDialog right after creating it, before show(). Then I'll override onDestroy to dismiss it when it is non-null and isShowing(), calling super.onDestroy() afterwards. Both checks matter: the dialog may never have been created, or the user may already have closed it.

Dismissing also runs the dismiss listener, which resets the dim on a finishing activity. That is probably harmless, but it needs a check. If setData runs more than once, the field holds only the latest dialog, so an earlier dialog still open would not be dismissed here.

A test should rotate the screen or finish the activity with the dialog open and confirm no leaked-window error appears.